When a player quits a quiz from the confirmation dialog right after answering, the pending move-on timer still fires. The game then tries to advance to the next question on a screen the player has already left. Quitting should stop that pending advance in every quiz mode, including free play.

In FreePlay, startNextTimer creates a FinishActionTimer with kind 0 and starts it but keeps no reference to it. So when FreePlayDialogClickListener handles the quit case, it has nothing it can cancel. The timer outlives the quit, and its finish action probably runs against a finishing or finished activity. The same pattern is in PlayNoMistakes and in the standalone screens. PictureChoiceScreen already kept a nextTimer for this purpose, so the fix is to lift that field into QuizScreen. Every FoodQuizScreen subclass then inherits it without declaring it again. The activities that don't share that base get their own nextTimer field.

FreePlay only needs to assign the new timer to nextTimer before starting it. Each quit branch in the dialog listeners cancels the timer if it is non-null. The null check matters because the player can quit before ever answering.

A test should answer a question, quit at once from the dialog, and check that the finish action never runs.